Custom widgets read their XML and style attributes through styleable arrays kept in AppIds.StyleableAttrs, a separate hand-kept copy alongside the generated resource class. HorizontalScrollView and its sibling views should read attributes straight from the generated styleable definitions. That way the declared attributes and the indexes the code reads cannot drift apart.

Today HorizontalScrollView.init calls obtainStyledAttributes with AppIds.StyleableAttrs.HorizontalScrollView, for either the AttributeSet or the style id. It then reads by raw position: the solid color at index 0 and the left and right fading-edge flags at indexes 2 and 3. The comment warns those indexes must match the attribute order in that array. So correctness depends on a second copy of the attribute list matching the resource declaration. I want to point the call at R.styleable.HorizontalScrollView instead, which the build generates from the declared styleable, and drop the AppIds import. I also need to update the comment so it names the new source of the ordering.

I'm keeping the hard-coded indexes rather than switching to the named index constants for now. That keeps the change narrow, but it means I still need to confirm the generated order puts solidColor, leftFadingEdge and rightFadingEdge at 0, 2 and 3. The same swap has to happen in the other widgets that read from AppIds.StyleableAttrs: HorizontalSlider, Gradient, ListView, ColorPicker, Switch, ActivitySpinner, HintView, BatteryStatusView and probably others. A test should inflate each view with explicit attribute values and with a style id only, then check that the colors and flags come through, such as the fallback to R.color.transparent.